The quiz activities scatter bare numbers through their logic: match types compared against -1, 1 and 2, an unselected-answer alpha of 150, a leaderboard "TOP" size of 100, a default of -1 for the selected-answer intent extra, and similar values in the single-player result and question screens. Readers have to guess what each number means, and the same values repeat across several activities, so a change to any of them risks being applied unevenly. We want these values given meaningful shared names, used consistently in every activity, with no change in game behaviour.

The question-result screen branches on the value returned by mQME.getMatchType(), comparing it against literal numbers. When the current question index is 9 or more, -1 sends the player to SinglePlayerResultActivity, 1 starts the send-challenge flow with a progress dialog, and 2 starts the finish-challenge flow. The screen hides the bonus and score text views when the match type is greater than -1, and it only calls updateDB and updates the score display when the type equals -1. The rejection dialog calls rejectChallenge only for type 2. Nothing in the file says what these numbers mean. I have to infer from the comments, such as "single player mode end" and "should send a battle", that -1 is the normal single-player game, 1 is a challenge being sent and 2 is a challenge being finished.

The same problem shows up elsewhere. setAlphaToUnselected applies a hard-coded 150 to each unselected answer background. The leaderboard request builds a list of LeaderboardQuery entries where every TOP query asks for 100 and every RANK query passes 0. The SELECTED_ANSWER intent extra defaults to -1. The leaderboard list and the alpha value are duplicated almost exactly in QuestionActivity, SinglePlayerResultActivity and LeaderboardsActivity, so the numbers already have to agree across files by convention alone.

My plan is to route these values through named members of the existing Const class. The match types become NORMAL_GAME, CHALLENGE_FOR_SEND and CHALLENGE_FOR_FINISH. The alpha becomes QUESTION_ALPHA_VALUE, the TOP count becomes LEADERBOARD_COUNT, and the intent default becomes QUESTION_INTENT_EXTRA_DEFAULT_VALUE. I considered an enum for the match type, but getMatchType returns an int and QuizMasterEngine probably stores and transmits it as one. Switching to an enum would ripple into the engine and possibly into serialization, which is more than a readability cleanup needs. Named int constants keep every comparison identical.

One comparison needs care. The check that hides the score views uses a greater-than test, so it depends on the normal game having the lowest value. NORMAL_GAME must stay -1, and both challenge types must stay above it. The intent default must also still differ from any real answer index, so that checkIfAnswerIsCorrect behaves as before when the extra is missing. I will leave the 0 passed to RANK queries alone, and likewise the "< 9" question-count check, because giving those a name is a separate decision. The leaderboard names such as BasicKnowlage and Current must match exactly what SinglePlayerResultActivity submits, so they stay as strings.

The other screens need the same treatment so the constants are actually shared. In QuestionActivity, the match-type check becomes NORMAL_GAME, the joker's fallback level 2 becomes QUESTION_MEDIUM_ID, Mix(4) becomes ANSWER_COUNT, and its alpha uses the shared alpha constant. In SinglePlayerResultActivity, the coin threshold of 2001 becomes POINTS_FOR_COIN, and catalog 1 becomes CATALOG_BASIC_NUMBER. The existing comments say a score of 2000 earns nothing, so the constant must keep 2001 with the >= comparison. Const must end up holding all of these with their current values, and I still need to check whether any other classes compare match types by number.

Since the intent is zero behaviour change, a test should pin each constant to its current value. That means NORMAL_GAME is -1 and sits below both challenge types, CHALLENGE_FOR_SEND is 1 and CHALLENGE_FOR_FINISH is 2. The alpha is 150, the leaderboard count is 100, and the intent default is -1. The coin threshold is 2001, so that 2000 still earns no coin.